The delete-card confirmation in the card list is built on a dialog builder whose fields and methods carry one-letter names such as j, k, l, r, s, a(), b(), c() and d(). It works, but nobody can tell which field is the message, which button colour is set, or which listener belongs to Yes or No. The code should read plainly, with the message, button texts, colours and Yes/No handlers named for what they are. The dialog should look and behave exactly as before.

Right now DeleteCardClickListener records the selected position on the adapter and then builds a confirmation dialog through g.a.a.g_2.a. It sets j to the question text, k to "Yes" and l to "no". It calls a(), b() and c() with black and home_cutlery_img_bg colours. It attaches two g.a.a.g_2.d callbacks, r and s, and calls d() to show the dialog. The Yes callback reads the payment token from adapter.cards at the stored position when the button is pressed. The No callback is empty, so that button only closes the dialog. Nothing about this behaviour is broken. The trouble is that the names hide which colour goes where and which listener belongs to which button.

I'm moving this call site onto the readable AlertDialog2 API in app.ui.helpers. It has Builder with message, positiveText and negativeText fields, setMessageColor, setNegativeButtonColor and setPositiveButtonColor, positiveListener and negativeListener, a DialogListener with onClick(AlertDialog2, DialogButton), and show(). The cart's DeleteItemClickListener and the fragments are being moved to the same type, so the confirm dialogs end up on one readable helper. I keep the mapping exact, which is the main risk here: a() is the message colour, b() the negative button colour and c() the positive button colour. Swapping b and c would pass unnoticed because both use the same colour now. I'm also assuming r is the Yes handler and s is the No handler, in line with the "The No button only closes the dialog" comment.

The body of the Yes handler, the token read and the delete request, stays as it is. For a check, I'd show the dialog and confirm the message, both button labels and the colours. Then confirm that Yes deletes the card at the stored position and No deletes nothing.